Audio effects stop working once a song fails and the player is rebuilt. The next song keeps the old equalizer, bass boost and virtualizer, which are still tied to the dead player, and the saved levels are never applied again. When an effect cannot be set up, the song does not start at all. Pressing stop while a pause is still fading out can leave the player marked as paused instead of stopped. Effects should follow each new player, a broken effect should never block playback, and a stop should always win over a fading pause.

The effects live in static `PlayerConstants` fields and in `jarXm.xmviva`. Each init method builds its effect only when the field is null, or when `hasControl` says this instance lost the engine. When `relaxResources(true, …)` resets and releases `mPlayer`, it leaves all of those objects in place. The next player therefore finds non-null effects that are bound to the released session. The "apply once" flags `isBass`, `isVertulizer` and `isEqual` also stay true, so the saved strengths and band levels are skipped for the new player. A failed song is followed by playback with effects attached to nothing.

I'll make releasing the player also release the loudness enhancer, bass boost, virtualizer, preset reverb and equalizer, null them, and clear the three flags. The init methods already rebuild a missing effect and reapply saved levels when a flag is false, so nothing else has to change there. The doc comments should now say "once per player" instead of "once per service instance". I could instead compare each effect's session with the new player's session in every init method. That spreads the check over five places, and it still leaves the flags to reset somewhere. Tying the cleanup to the one place that destroys the player is simpler. The pause path calls `relaxResources(false, false)`, so pausing keeps the effects, which is what I want.

The second problem is in `configAndStartMediaPlayer`. The init calls sit directly before `mPlayer.start()`, and `initLoudnessEffects` and the others can throw, for example when the effect on the session is no longer initialised. Any exception skips `start()`, so the song never plays. I'll wrap the whole effect block in a try/catch that logs the error and then falls through to `start()`. Losing an effect is better than losing the song.

The pause fade has an ordering bug. `pauseInit` sets `isPauseInit = false` only inside the fade thread, so there is a window before that thread runs where the flag still reads true. The notification thread also sets it back to true without waiting for the fade, so `configAndStartMediaPlayer` can start the player mid-fade. I'll clear the flag before the thread starts, move the reset to the end of the fade after `relaxResources`, and drop the reset from the notification thread. Both flags are read from several threads, so `isPauseInit` and `isSkipInit` become volatile.

The fade also ends by setting `mState = State.Paused` and calling `pause()` whenever `mPlayer` is non-null, without checking the state. A stop that arrives during the roughly 200 ms of fading is then overwritten. The fade should only mark the player paused if the state is neither `Stopped` nor `Preparing`. `Preparing` covers a new song that was requested during the fade. The check happens after the volume loop, so a stop always has the last word.

The tests should pin down three things. First, after a media player error, playing the next song gives a different `jarXm.xmviva`, and that equalizer is enabled. Second, toggling playback still plays after the bass boost's shadow effect is marked uninitialised. Third, a stop sent once the pause notification shows play, while the volume is still fading, leaves `mState` as `Stopped`. That last test polls the notification, so it relies on the fade running long enough for the stop to land inside it.